The push enrollment prompt's "learn more" link has no test coverage. The existing push notifications test walks straight from the prompt to the access-code checkbox and the Allow button, so if tapping the link stopped opening its explanation screen, nothing would catch it. The test should tap the link, confirm the explanation screen opens, and then finish enrolling as before.

The test in PushNotificationsTest fires the PostLoginTransition event with allowPushAccessCodeTargets set and opens the PushEnrollmentActivity that gets started. It then ticks push_enrollment_sac_checkbox, clicks push_enrollment_allow_button and idles until the prompt is finishing. The push_enrollment_learn_more_text view on the prompt is never exercised. I want to click that view and assert that the prompt starts PushEnrollmentLearnMoreActivity, using the same open(...) helper with getNextStartedActivity() that the test already uses for the prompt itself, called here on shadowOf(prompt) instead of shadowOf(activity). That means importing the learn-more activity class.

I'll put the click before the checkbox and Allow steps. A user may read the explanation and then come back to enroll, and this order also shows that the prompt still finishes normally afterwards. The open(...) call checks the intent's target class, so a wrong destination or no started activity should fail the test. Afterwards the existing enrollment assertions run unchanged. Whether the learn-more screen needs any extras from the prompt is something I still need to check.